The home screen has no way to see the day's summary of the money: the header link jumps straight to the reports. Collectors want a "Resumen" link on the home that opens a summary showing initial capital and cash on hand, with the reports still reachable from there.

Today the home header's `BannerContent` renders `SummaryActions`, so its only link leads to the reports. There is no `Screen` entry for a summary, so `MainScreen` has nothing to route to. I'm adding a `Summary` screen and having `MainScreen` render `LoanSummary` for it, with the INICIO `BottomBar` kept so the user can leave. The header becomes a plain "Resumen" text button that pushes `Screen.Summary`, styled like the old link. I'm not bolting capital and cash onto the home itself; a pushed screen keeps the home light. The reports are then one step deeper, so each reports test in `ReportJobsTest` has to tap "Resumen" before "Reportes".

In `SettingsJobsTest` I extend the flow that already has one loan and one payment. I save a second loan and wait until the state shows two loans. Then I go INICIO → Resumen and read the text that follows each label. "Capital inicial" must stay $ 50.000. "En caja" must be $ 48.300, the capital less the money lent on the two loans plus the $300 collected. Amounts are probably stored in cents. Reading by label and its next text keeps the test independent of layout.